When the journey plan creation screen cannot load its form data, because the server returns an error or the request fails outright, it shows a toast but leaves the user on a broken, empty form. The screen should close instead, so nobody tries to fill it in.

Today the callback that fetches JourneyPlanFormDataResponse handles two failure paths. One is a non-successful response, where it shows the "Could not fetch form data, Please try again" toast and logs the message from ErrorUtils.parseError. The other is onFailure, where it shows the same toast and logs t.getLocalizedMessage(). In both cases the activity stays open with no form data. The screen probably depends on that data to populate its fields, so the user is left with a form that cannot be completed.

The simplest fix is to call finish() at the end of each failure branch, after the toast and the log. That returns the user to the previous screen, and the toast still tells them what happened. A retry button would mean new UI and state handling, which is more than this needs.

Two things still need a look. The toasts are created with the activity as their context, not the application context, but the message should survive the activity closing. The log calls can throw before finish() runs: Log.d fails on a null message, and getMessage() or getLocalizedMessage() could return null, so that is worth checking. A test should confirm the activity is finishing after both an error response and a network failure.